The scroll bar control has two gaps. Hosts cannot read or set the small-step and large-step jump sizes through the property interface. Also, for a plain scroll bar (not a spinner), VALUE is converted against a maximum that still carries the internal +10 offset, so values read or written through VALUE come out wrong. Both should work correctly.

Right now the property get/set switch handles MAXVALUE by storing the host's number plus 10, and it reads back getMaximum() as is, so setting 50 reads back as 60. VALUE passes getMaximum() straight into getPvxValue and setPvxValue. The comment on MAXVALUE says the stored maximum includes the +10. If getPvxValue adds the 10 back, handing it the stored maximum counts the offset twice for a non-spinner bar and the value mapping is skewed. For the spinner case I keep passing getMaximum() unchanged, since I infer the spinner path already expects that. So I subtract 10 only when spiner is false. I still need to confirm inside getPvxValue/setPvxValue that this is right for both modes. I am leaving the MAXVALUE read-back as it is.

For the missing properties I add SMALLJUMP and BIGJUMP to both the get and set branches. They map to the standard JScrollBar unit and block increments, parsed through JavXUtil.stringToInt like the other properties. I need to make sure those enum constants exist. A test should round-trip SMALLJUMP and BIGJUMP. It should also set MAXVALUE, then VALUE at the top and bottom of the range on a non-spinner bar and read VALUE back unchanged. The same checks should pass on a spinner.